The test rendering helper only lets tests draw a full page. Its rendering context always reports no partial page context, and its desktop agent claims no capabilities. Because of that, no test can exercise renderer code that behaves differently during a partial page request. One example is a form drawn again by a partial request, which must first empty the browser's validator table before it sends its own. Tests need a way to render as a partial request, for an agent that supports scripting and partial rendering, so that this behaviour can be pinned down.

Today the private Context in TestRendering returns null from getPartialPageContext. The nested DesktopAgent returns an empty, immutable map from getCapabilities. Renderers that check for a partial request therefore always take the full-page path. Renderers that probably consult agent capabilities, such as partial rendering support or scripting speed, probably treat the agent as unable to do either. So a test for the form renderer's partial-request branch, which writes window._main_Validators={} before declaring main_SF, cannot reach that code at all.

I'll add a fluent method, partialPage(PartialPageContext), that a test calls after installing the rendering. It stores the given context in a new field on Context, and getPartialPageContext returns that field. The same call puts TrinidadAgent.CAP_PARTIAL_RENDERING as TRUE and CAP_SCRIPTING_SPEED as SCRIPTING_SPEED_CAP_FAST into the agent's capabilities. Setting the capabilities there, rather than through a separate call, keeps tests from building a partial request that the agent then refuses. The test passes in the context itself because only the test knows which PartialPageContextImpl it wants, built from its own faces context and request context.

Each agent needs its own mutable capabilities map, which getCapabilities returns. The agent field in Context also has to be typed as DesktopAgent rather than Agent so the method can reach that map. When a test never calls partialPage, the field stays null and the map stays empty. Behaviour then matches the old defaults, so existing tests should not change. This needs TrinidadAgent imported from trinidadinternal.agent. The class comment should say that partial page rendering is off unless the test turns it on.

The new FormRendererTest depends on this. It installs faces and rendering, turns on a partial page with a PartialPageContextImpl, adds a CoreForm with id "main", and runs setupEncodingContext and encodeEnd. It then checks that the output contains a script that sets window._main_Validators to an empty object before main_SF is declared. That pins down that a form drawn again replaces the checks the browser holds instead of adding to them.